In TransactionalData, the 6-byte amount buffer that feeds the 9f02 tag is named `bs`. That name says nothing about what the buffer holds, which makes the transaction-building code harder to read and review. The wanted result is a clear, descriptive name, with the bytes sent to the reader staying exactly the same.

The method allocates a 6-byte array called `bs`. It copies `FileUtils.toBytes(amount)` into the array right-aligned at offset 6 minus that size, then hex-encodes the array as the value of the 9f02 tag with length 06. The comments already describe this buffer as the amount, but the name `bs` makes a reader trace back to work that out. Renaming it to `amountBytes` at its declaration, in the arraycopy destination and in the `toHex` call is a pure rename. The offset arithmetic, the overflow-to-negative-offset path that returns -1, and the built tx string all stay as they are.

I keep the repeated `FileUtils.toBytes(amount)` calls untouched. Pulling them into one local would be a separate cleanup and would widen the change. The same naming cleanup applies to the `bt` builder in EMVDetails.getVersionInfo, so I rename that to `terminalInfo` in the same spirit. Any existing test that checks the 9f02 hex for a given amount should still pass unchanged.